The API-level checks in the network image loader compare SDK_INT against bare numbers like 11 and 19. That makes the version gating around bitmap reuse and mutability hard to read and review. Express these checks with the named Android version constants so the intent is obvious, with no change in behavior.

The loader gates two bitmap decisions on the platform level. A square request that matches the recycler's size, with zero orientation, tries to decode into a recycled bitmap only when SDK_INT is at least 11 and below 19. From 19 upward, options.inMutable is forced to false. The literals carry no meaning for a reader, who has to remember that 11 is Honeycomb and 19 is KitKat. The same cleanup is happening elsewhere in the codebase, such as a memory check that moves from 16 to JELLY_BEAN.

I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These constants are compile-time values equal to the old literals, so the comparisons, the >= and < bounds, and the boundary at 19 stay exactly as they are. I'm not adding a helper method, because two call sites don't justify one. Existing tests on the reuse path and the inMutable path should pass unchanged. A test worth pinning is that level 19 takes the inMutable branch and skips recycling.